Wallpapers whose config includes a picture-particle effect (falling snow flakes, for example) come back without that effect when the config is loaded. An item of kind "picture_particle" is silently dropped as unknown. The particle effect should load from the config with its saved count, rotation, speed and picture intact, so it can be shown and edited on the effect's setting screen like every other kind.

Right now parseItems in AnalyticsHelper reads the config's JSON array and maps each object's "item" kind to a new item through a switch. It covers background, rgb_light, the light and clock kinds, gif, video, parallax, video_fragment and others. Anything that falls to the default branch returns null and gets skipped, and "picture_particle" is not one of the cases. The fix is a new case that builds a PictureParticleItem. Unlike most items, its constructor takes a name, so I pass the kind string. The saved fields should then come in through the same JSON read path the other items use, though I still need to check that PictureParticleItem reads back everything its writeJson emits. I also need to import PictureParticleItem and add the kind to the Javadoc list.

For the test, I want the whole path pinned down. It should write a config from a configured item's writeJson and parse it with parseItems. Then it asserts a single PictureParticleItem, sends it through the Intent round trip, and checks particleCount, rotatable, speed and pictureName. ParcelCreatorsTest already has a snow round-trip, so I move that check into a dedicated PictureParticleItemTest. Its roundTrip helper becomes public so the new test can reuse it.